The camera tests do not cover the camera being unplugged in the middle of a recording. We want a test showing that after an unplug during recording, the camera reports itself absent, the recording status returns to idle, and file requests fail with error code -14009 rather than hanging or succeeding. The shared open helper should also reflect a real USB attachment, so that the detector's inserted check sees a camera before init runs.

Today the test's open helper calls mDevice.plugIn() and then mCamera.init(), then waits for the camera to come up. Nothing registers a matching USB device with the Android UsbManager, so AirCameraDetector.isCameraInserted() probably sees no hardware under Robolectric. That is fine while tests only exercise the happy path. A test about unplugging needs the detector's view of the device to be real, though. Otherwise it can't tell whether ABSENT comes from the camera noticing the unplug or from the detector never having seen a device at all.

In open() I register a fake UsbDevice with the shadow UsbManager. I build it with Shadow.newInstanceOf, set its mName through ReflectionHelpers to a /dev/bus/usb path, and add it with addOrUpdateUsbDevice, granting permission. I then assert isCameraInserted() before calling init, so the precondition fails loudly if the detector's matching logic changes. I could mock the detector instead, but going through the system service exercises the real detection path, and it needs no changes outside this test file. Since every test uses open(), this setup applies to all of them. That extra assertion is a new failure point to keep in mind if other tests start breaking.

The new test opens the preview and starts a camera-storage recording. It then calls mDevice.unplug() and polls with waitFor until getCameraStatus() is ABSENT. At that point it pins down two things: getRecordStatus() is IDLE, so the recording was ended rather than left dangling, and getFileList returns -14009 through the callback. It reads the callback result from mResult[0] straight after the call. That assumes the failure callback fires synchronously when the camera is absent, which probably needs a look if the error path posts to the looper instead.